Product picture URLs are built through two different helpers. This file imports GalleryUtil from the bare `lang` package, while other screens already use UrlBuilder from `app.lang`. The rank list, pager adapters and other screens should all go through the one app-level URL helper, so that product images resolve the same way everywhere.

ProductRankAdapter builds its thumbnail with GalleryUtil.productPictureUrl(file_url, 1). file_url falls back to an empty string when pics is null or has no "file_url" key, and that empty value still goes to the builder and then to the placeholders. Other parts of the app already import app.lang.UrlBuilder for picture URLs. So there are two helpers for one job, and one of them lives in a loose top-level `lang` package. I'll switch the import to app.lang.UrlBuilder and call UrlBuilder.productPictureUrl with the same arguments. I'll also update the comment that names the helper.

The pager adapters need the same switch for their cloth, accessory and product calls. The callers using buildImageUrl and buildPicUrl should move to productPictureUrl, which leaves one entry point. I still need to check that UrlBuilder.productPictureUrl handles an empty path the way GalleryUtil did. A test should pin the URL for size 1 and for the empty-string case.